The view holders look up their views with hard-coded numeric resource ids such as 2131427613. These numbers break silently when resources are regenerated, and nobody reading the code can tell which view is meant. BannerViewHolder should look its views up by their named resource ids.

Right now BannerViewHolder's constructor calls ButterKnife.findById with raw integers for bannerTitle, recyclerView, bannerPager, bannerImage, bannerIndicator and bannerContainer. These integers only match while the generated resource table keeps its current values. If a layout gains or loses an id, the numbers can shift, and findById returns null or the wrong view, with nothing caught at compile time. Switching to R.id references fixes the values at build time and makes each lookup readable. It needs the import of com.ellerio.story72h.R.

Each number has to map to the right name: banner_ll for the container, discover_viewpager for the pager, ll_circle for the indicator, hotRecycler, viewHotTags and img_search. Some of those names look odd for banner views, so I keep the mapping exact rather than renaming anything. The same cleanup applies to the other holders and to inflate calls in the adapters, which use numeric layout ids. TypedViewHolder and UserViewHolder share ids and must stay consistent. A test should inflate the banner layout and check that every field is non-null and has the expected view type.